The card composables in this package are hard to read and maintain because the Compose types in their signatures and locals have meaningless names. The padding parameter is typed as R0_2, the modifier as g, the empty modifier is written g.a_2.R, and the spacing arrangement is h_2.i_2. Anyone reading shapedCard or borderedCard has to guess what these are. The wanted outcome is that these types read as their real Compose names (padding values, modifier, the Modifier companion, horizontal-or-vertical arrangement), consistently with the other UI files being cleaned up, and with no change in behaviour.

Right now shapedCard takes its padding as R0_2 and keeps contentPadding typed the same way. When the padding default bit is set, it builds a T0_2 with 16 on every side. It then builds its modifier by calling i1_2.d on g.a_2.R with 1.0F, and gets its arrangement from h_2.g(spacing), typed as h_2.i_2. borderedCard takes a g modifier and keeps cardModifier as a g. When modifier bit 1 of defaults is set, it falls back to g.a_2.R. All of these are plain Compose concepts behind opaque names: R0_2 is PaddingValues, g is Modifier, g.a_2.R is Modifier.Companion, and h_2.i_2 is Arrangement.HorizontalOrVertical. The other files touched alongside, such as ChipRowLayout, ButtonsKt and PaddedContent, already make the same mapping.

The job is therefore renaming at the type level only. I swap the R0_2 import for PaddingValues and g for Modifier, and add an import for Arrangement so the local can be typed as Arrangement.HorizontalOrVertical. The calls stay as they are: i1_2.d, h_2.g and the T0_2 constructor. Renaming those helpers is a separate step. Widening the scope here would risk touching call sites I have not checked. T0_2 stays as the concrete padding object, and its assignment to a PaddingValues variable has to typecheck. That only works if T0_2 really implements PaddingValues, so I need to confirm it. Likewise, h_2.g must return the type now called Arrangement.HorizontalOrVertical, and i1_2.d must accept and return Modifier.

The main edge cases are the default-parameter paths. The bitmask logic decides when contentPadding or cardModifier is filled with a default. That logic must keep the same masks (defaults & 4 for padding, defaults & 1 for the modifier), the same changed/dirty flag arithmetic, and the same group keys such as -321716814, 1630251394 and -1513848961. Only the declared types change, so recomposition skipping behaves exactly as before. The null check on shape through Dv.k.g also stays.

Other files change in step: every caller passing padding or modifiers into shapedCard or borderedCard now compiles against PaddingValues and Modifier. Those callers probably include FacetRowLazyContent users and home sections, and they still need a look. The declarations of R0_2, g and h_2.i_2 themselves must be renamed, or aliased, in the same sweep, or nothing links. PaddedContent also moves from i to invoke as its Function3 entry point. Any remaining references to the old method name need checking.

Since there is no behavioural intent, a test should pin down that the output is identical. Calling shapedCard with padding defaulted should produce 16-unit padding on all four sides, while an explicit PaddingValues should pass through. borderedCard with the modifier and height defaulted should use Modifier.Companion and a height of 56. A compile of the whole module is the real check that every caller agrees on the new type names.